OrderCompletePresenter is typed against RefreshView, but that interface's callbacks (onCompleteOrderStart and the rest) serve order completion, not refreshing. The name misleads readers and invites misuse elsewhere. The view interfaces should be named after what each presenter actually reports.

Today OrderCompletePresenter extends BasePresenter<RefreshView>, and its constructor takes a RefreshView. The interface's javadoc calls these refresh callbacks, yet its first method is onCompleteOrderStart. Its success path carries a StringListResponse and its errors a string code and message. So the name describes nothing the presenter does, and RefreshView suggests a generic pull-to-refresh contract that other screens might reuse by mistake. The same mismatch runs through other presenters: BalanceOrderPresenter uses PayInviteView, FollowPresenter uses AppointView, and VersionPresenter uses ListCallback. I'm renaming RefreshView to OrderCompleteView and leaving its method signatures alone. Keeping the methods means implementers only change their implements clause and their import. AnchorAuthView is different, because there the method names themselves were generic.

In this file, only the import, the type parameter and the constructor parameter change. The body of completeOrder stays as it is. Every activity or fragment that implements RefreshView, or passes itself to this constructor, needs its implements clause and import updated. I should probably search for any remaining RefreshView references. The compiler is the real test here. A quick check that the completeOrder callbacks still reach the view would confirm nothing else changed.